The game's settings carry names that do not match what they hold. The Sound choice is stored as "difficulty", the cat speed as "lives", the frame delay as "playerSpeed", and the spawn setup calls the sound value a scroll speed. The code is hard to follow and easy to break. Each setting should be named for what it is, from the form through storage to the game engine, with no change to behaviour or to saved records.

Today configureSpawn takes (scroll, sizeperspawn, speed, spawnCount). It stores the first value in scrollSpeed, uses the second as player.speed with a floor of 1, and uses the fourth as coinsPerSpawn. The caller in GameScreen2 passes its second, fourth, fifth and sixth configure arguments, which the settings chain fills with sound, cat speed, trident speed and trident count. So scrollSpeed actually holds the sound flag and sizeperspawn holds the cat speed. The mismatch starts in SettingsForm and ScoreStore, which write these values into difficulty, lives, stage (speed in the store) and fireRate. I rename the field to sound and the parameters to sound and catSpeed. Before I rename scrollSpeed, I need to check the rest of this class for any reader of it.

This is a rename only. The argument positions stay the same, and the read and write order in ScoreStore stays the same, so existing records still load. The clamps stay as they are: the speed floor of 1, coinsPerSpawn falling back to 1 when above 5, and no lower clamp on it. The renames must land together in the form, the MIDlet fields, the store, the canvas and MenuTest. The tests should confirm that a cat speed of 7 reaches CatSprite.speed, that the frame delay is raised to its 20 ms minimum, and that changing the language leaves the stored settings untouched.